The FTP connection code in MTFileFTP passes the port to the client as a bare literal 21. Replace that magic number with the library's named default FTP port, so readers see it is the standard control port and it stays in one place, with no change in behaviour.

Today MTFileFTP creates an FTPClient and calls connect(sDomain, 21). The comment above it says it always uses port 21. The literal works, but it is a magic number. Commons Net already defines the standard control port as FTP.DEFAULT_PORT, which is 21, so I reference that constant and add the import for org.apache.commons.net.ftp.FTP. Behaviour stays the same: the same host gets the same port, and the reply-code check and the anonymous login after it are untouched.

I could add a private constant of our own, or make the port configurable. A new field only duplicates what the library gives, and a configurable port is a feature nobody has asked for. The "Always uses port 21" comment still holds, so it can stay.

No other code needs changing. A test, if wanted, would only confirm that the connection is made to port 21, as before.